The sequencer's track storage still calls the old chord library and the old service locator, which the rest of the app has moved away from. So loading, building and transposing tracks no longer lines up with the chord and scale services everything else uses. The storage should run on the current chord catalogue and app container. Transposition, the default four-chord progression in C, and the scale picked for a track that has none should all come out as before. The scale ids it chooses should match the ones the core sequencer storage uses, so both sides agree.

Right now this storage class takes a ChordLibrary everywhere. transposeTrack and createDefaultTrack build chords through db.createChord(chord, root, inversion). It finds chord ids through ChordLibrary.Companion getters for minor, major, sus and dominant. It gets the chord database and the sync client from AppServices. Scale ids come from ScaleService.Companion.getPopularScaleTypeC and getPopularScaleTypeE. Semitones are read through Semitone.Companion getters. All of these belong to the old layer. The rest of the code now reaches the chord catalogue as ChordFinder and the services as AppContainer, so this file has to follow.

The main thing to get right is the chord-building call. ChordFinder.transposeChord takes (inversion, chord, root), while createChord took (chord, root, inversion). If I reorder carelessly, the inversion lands where the chord belongs, and that fails to compile rather than doing something quiet. Still, in transposeTrack I need to make sure the inversion I pass is the item's existing one. transposeChord throws ChordServiceException for a negative inversion, or one past the chord's last note. Copying the item's own inversion should stay in range. It also returns null when the chord or root is null, so that case ends up inside the new TrackItemChord. That matches the old flow as far as I can tell, but it deserves a look. The relative-chord copy from oldChord stays after the new chord is set.

For the scale ids I'd rather not keep calling the popular-scale getters. I'll pin two constants: 268 for a track with no scale, and 445 after a minor, major or sus first chord. The core SequencerStorage uses the same two ids, so tracks saved from either side agree. The sus check changes shape. ChordFinder has no single sus id I can rely on, and the flashcard catalog's sus deck is ids 14 and 15, so I'll test both. That widens the old single-id comparison to two sus chords, which I think is the intended behaviour. The minor and major checks use ChordFinder.minorId() and majorId(). Those are probably exposed as JVM statics, since I call them on the class, and I should confirm that.

The default track keeps its progression: F major for 3 beats, then G, D and G dominant sevenths, all in inversion 0. The G items keep their 3, 4, 1, true arguments. The dominant id becomes ChordFinder.seventhId(). Semitone.C, F, G and D are used as direct statics instead of through the companion getters. In loadLastTrack, the relative-chord pass moves to ScaleService.Companion.transposeScale and assignRelativeChords, with the scale looked up through scaleService.getScaleById. BaseGridActivity already does it this way. The sync nudge after saving songs now reads the client from AppContainer, and the null guard stays.

Other files have to agree. loadLastTrack's signature now takes a ChordFinder, so its callers must pass one. Anything calling transposeTrack needs the same update. I also need AppContainer.getInstance() to expose getChordDatabase returning a ChordFinder and getApiClient returning a SyncService. CustomChordDialog already relies on the former.

A test should check four things. The default track holds F major, G7, D7 and G7 on scale 268 rooted at C. initScaleIfMissing picks 445 for a first chord that is major, minor, id 14 or id 15, and 268 for anything else or for an empty track. transposeTrack moves every chord by the first item's interval and keeps each item's inversion. A track whose first item has no chord is left untouched.